The consultation and class request senders in WebServiceClient each spell out the same long list of form field names and values, so a new or renamed field has to be edited twice and can drift. The two should share one definition and keep behaving exactly as they do now.

Right now sendConsRequest and sendClassRequest both call send with the listener, a form name ("consultation" or "class"), and then the same alternating key/value pairs: name, email, phone, grade, field, gender, gender_tc, location, request. Only the form name differs. Because send takes a flat key/value list, nothing stops one copy from getting a key misspelled or misordered without the other. I'll pull the shared list into a single private helper that takes the form name plus the nine values, and have both public methods delegate to it. The public signatures stay the same, so callers need no changes.

I considered going further with a parameter object, but that would change the public API for no gain. A short doc comment will say why the two forms share the helper. Tests should check that each public method still sends its own form name with all nine keys, gender_tc included, each paired with the right value.